The kind-4 form of ComposeLambda (the checkbox row with a badge icon) still depends on the old graphics BadgeIcon type and on style.ThemeDefaults, reached through ThemeUtils.defaultTheme. The surrounding UI now uses Compose ImageVector icons and the AppColors palette from ThemeUtils.colorLocal. This row should accept a standard ImageVector and take its checkbox colour from the app's primary colour, so callers can pass regular icons and the row follows the same theme as the rest of the screen.

Right now the fourth constructor takes a BadgeIcon. The default branch of invoke casts this.action back to BadgeIcon and passes it into BadgeContent. The colour argument for MaterialComponentsKt.CheckboxRow comes from the value field of whatever ThemeDefaults object composer5.consume(ThemeUtils.defaultTheme) returns. Both types belong to an older graphics/style layer. Related code now reads colours through ThemeUtils.colorLocal as AppColors, and icons elsewhere are ImageVector. This class is one of the places still holding on to the old types.

The fix is to change the constructor parameter and the cast in the default branch to ImageVector, then drop the BadgeIcon and ThemeDefaults imports. For the colour, I consume ThemeUtils.colorLocal, cast it to AppColors, and pass getPrimary().getPackedColor(). CheckboxRow probably wants a packed long there, because that is what the old value supplied. I'm going with primary because that is the usual accent for a checked box. I should still confirm it looks the same as the old default.

The checked state must stay isEnabled && secondFlag, and the skip path through skipToGroupEnd stays unchanged. The cast only works if every caller now stores an ImageVector in action, so I need to update the call sites that build this lambda with a BadgeIcon. BadgeContent must also accept an ImageVector, so that needs a look. A test should check that the row's checkbox is checked only when both flags are true, that it renders the given ImageVector, and that it uses the theme's primary colour.